The score-exchange screens use generic or meaningless names: callbacks called things like SubmitOrderCallback or GoodsListCallback, parameters named arg0/arg1/arg2, and locals like detail or banner. Those names do not say which screen or action they serve, so the code is hard to follow. Rename them to descriptive names, with no change in behaviour.

In ScoreGoodsDetailActivity, submitOrder posts its JSON through client.post with a SubmitOrderCallback. That name reads as a shared handler, but the class takes a ScoreGoodsDetailActivity and is tied to the score order flow. Its overrides take arg0, arg1 and arg2, so you have to know the TextResponseHandler signature to see that arg0 is the response body. I am renaming the class to ScoreOrderSubmitCallback and its parameters to responseBody, and to t, errorNo and strMsg. The same applies to the sign-in callbacks, the ScoreActivity list callback and the IntegralPurchaseActivity listeners. The listener names should say whether they handle submit or address.

Inside the activity I rename the address-area intent from detail to intent. I also set the stock label directly instead of through a temporary. Both are cosmetic. The 1 and 2 handler messages, the code check and the finish/retry paths must stay the same. Every constructor call site has to follow the new class names, so I still need to grep for the old names. Behaviour should be unchanged, so the useful check is a compile plus a manual order submit.